The action runner that keeps a component's overlay in step with the current OverlayConfig is typed against the wrong state class and exposes its entry point under a name the callback contract does not use. It should work over the ripple node's state and be invoked the same way other action callbacks are, so the overlay is attached or cleared correctly when the config changes.

Right now ActionRunner holds its state as a TextLayout and runs through a method called run(). Kind 0 reads OverlayConfig for that state through ListUtils.currentValue and the config local. It detaches and clears the overlay when the config is null, and creates and attaches one when a config exists but no overlay does. Other kinds read the config and return DefaultStackTraces.defaultValue. The overlay behaviour belongs to the ripple node, so the field and both local copies should be RippleNode. The Action that PostedRunnable calls through action.invoke() names its entry point invoke, so run() should become invoke() to match the ActionCallback contract. I keep the kind-based switch as it is rather than splitting it into separate classes, since callers build these by kind.

The branch logic stays the same; only the types and the method name change. I still need to check that RippleNode exposes an overlay field and works with ListUtils.currentValue, and that every construction site assigns a RippleNode. Any caller still using run() must be updated. A test should cover kind 0 in both cases: a null config clears the overlay, and a config with no overlay attaches one.